Navigation calls into the router library are unreadable: the profile-to-collection jump and the similar channel-story, subfolder and collection jumps elsewhere go through types and methods named like e_2, f_2.c, I, U, Q and D. Nobody can tell what they do without digging. The wanted outcome is the same navigation behaviour, expressed through the library's descriptive names so the code can be read and maintained.

Today, when FeatureFlagManager's collectionEnable flag reads true, ProfilesView builds a request with f_2.c(getContext()). It sets the target with I("Collection/Detail"), adds the profile version id under "collectionId" with U, fires it with D, and then returns before the option callback. The logic is fine. The trouble is that e_2 and f_2 and their one-letter methods say nothing about routing. I'm switching to Navigator and Router, using Router.with, hostAndPath, putString and forward. In the link handler I also use putAll for a bundle and ServiceManager.get for service lookups. This is a rename only: arguments, route strings, keys and call order stay exactly as they are.

Doing it in one place isn't enough, because the old names are referenced across many callers, so every one of them moves together. Those include the fragments and viewers that open "newscenter/channelStory" and "Collection/Detail". Leaving some on the old names would probably break the build once the library types are renamed. A test should confirm that a collection-enabled profile click still routes to "Collection/Detail" with the right collectionId and skips the option callback.